The serial port node casts its serial port to CommPort before enabling the receive timeout and before closing it. The casts and the CommPort import add clutter and hint at a type mismatch. The code should call these methods straight on the serial port, with unchanged behaviour.

Right now, once the parameters are set, the port node enables a 1000 ms receive timeout by casting serialPort to CommPort. When the port shuts down it casts the same way to call close, then sets portOpen to false and deregisters from AppState.mainObservable. A SerialPort already is a CommPort, so these casts do nothing. They probably remain from a time when the field had a narrower type or when the methods came from some other place. Taking them out lets the CommPort import go as well.

I remove only the casts and keep the calls. That way the timeout value and the order of calls in setup and teardown stay as they are. I still need to check how serialPort is declared, and that javax.comm's SerialPort exposes enableReceiveTimeout and close through inheritance, so the build stays clean. A test should open a port, confirm reads time out at the same limit, and confirm that closing releases the port.